The shared static field Constants.extraPath does not hold a path. It records which person slot, male or female, the current pick and erase flow is filling. The misleading name invites misuse. It should get a name that says what it holds, with behaviour unchanged.

Today Constants.extraPath carries one of three values. It is femaleType or maleType when the show-image screen's first or second button starts a pick. It is an empty string when the main screen starts the eraser or when the show-image screen opens the final screen. The eraser's apply uses it to decide whether the result goes to maleBitmap or femaleBitmap and the screen finishes, or whether the other branch runs. onResume in altyShowImageActivity uses it to pick which image view to refill. Any value other than maleType, including an empty string, selects the female view. Nothing about it is path-like, so the name misleads anyone reading those branches.

I am doing a straight rename to selectedPerson rather than adding an enum or new state. That keeps the string comparisons and the empty-string default exactly as they are. Every reader and writer has to move together, and so do the comments that name the field, including the one in the eraser's apply handler. EraserTest and ComposeTest also set and assert the field. Their expectations should stay the same under the new name: femaleType after a female crop, an empty string after saving, and the male apply filling maleBitmap.